The API-level checks in the touch service compare against raw numbers: 21 for the power dialog and 17 for the airplane setter. This makes the intent hard to read and inconsistent with normal Android style. They should use the named Android version constants, with behaviour unchanged.

In the "Power" case of the action switch, the service calls performGlobalAction(GLOBAL_ACTION_POWER_DIALOG) only when Build.VERSION.SDK_INT >= 21, then calls closeScreenSetting() whatever the level. setAriplane carries @RequiresApi(api = 17) because it relies on Settings.Global. Both numbers are correct, but a reader has to know which release each one maps to. The comments ("exists from API 21 on", "needs API 17") are doing that job instead of the code.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are compile-time values equal to the same numbers, so the comparison stays >= and the gating is identical. The oddly spelled method name setAriplane stays as it is, since renaming it would touch its callers and is outside this cleanup. Other literal SDK checks elsewhere in the file probably deserve the same treatment and still need a look. No new test is needed beyond confirming the build and lint pass and that the power dialog still opens on API 21 and above.